The taser detail screen's view model is named RewardedAd2, which suggests an advertising class when it actually holds the selected taser background, the available backgrounds and the expanded state. Sibling screens have the same misleading ad-style names. Readers are confused, so these view models should carry names that reflect the screens they serve.

RewardedAd2 takes a TaserBackgroundDataSource and exposes background, backgrounds and isExpanded. TaserBackgroundDialog casts its shared view model to RewardedAd2 to observe backgrounds. The fragment, the dialog initializer, TaserBackgroundConsumer and FunctionAdapter refer to it by the same name. I'm renaming it to TaserDetailViewModel so the type says what it does. I'm giving the other ad-named view models screen-based names in the same pass: AdsConsent becomes GunDetailViewModel, AdListener2 becomes LightSaberDetailViewModel, and the ones LazyViewModelFactory resolves get matching names.

This is a rename only, so behaviour should not change. The dialog still resolves from the parent's viewModelStore, so it shares the fragment's instance, and the cast must name the same class the fragment requests. Each LazyViewModelFactory index still has to resolve the same class as before. I'll also clear up TaserBackgroundConsumer's unclear parameter names. A good check is that the dialog's backgrounds observer still gets the list the fragment's instance posts.